The base classes for the task, car and bill screen tests each carry their own copy of the same helpers. Each one tracks the activities a test opens and destroys them afterwards, so their EventBus subscribers do not carry over into later tests. Several also have their own row-lookup or view-text helpers. The copies have started to drift: the task version of the text reader returns "" for a missing view, while the car version assumes the view is there. These helpers should live in one place, shared by every server-backed screen test.

TaskScreenTest extends ServerTest and keeps a private list of ActivityControllers. An @After method, closeScreens, pauses, stops and destroys each of them. The open(cls, intent) helper builds an activity with Robolectric, registers it and returns it. The class also has a static text(parent, id) that reads a TextView and gives "" when findViewById finds nothing, for example when the view is still under the loading page. CarTest and BillTest repeat the open/closeScreens pair. ServerTest is now taking on open, closeScreens, the opened list, row and rowOf, so the subclass copies have to go. Otherwise the subclass closeScreens would hide the base one and the two classes would have separate lists, and the copies would keep drifting.

I will delete open, closeScreens, the opened field and text from TaskScreenTest. I will also drop the imports that only they used: Activity, Intent, TextView, After, Robolectric and ActivityController. The class comment's sentence about destroying screens belongs in ServerTest's comment now. The ArrayList and List imports probably stay for the menu helpers further down. I have to check that ServerTest ends up with a shared text helper. The bill and car versions of text are also being removed, so the remaining callers need one from the base. That helper must keep the null-tolerant behaviour that the task tests depend on, and I need to check that it still offers the Activity overload the car tests used.

The task tests need no logic changes. The existing suites should still pass, and a test that opens a screen should leave no subscriber behind for the next test.